The sub-page tabs (Visit, Sales, Overview and the tabbed main pager) are hard to follow and out of step with the rest of the code. Their lifecycle hooks, page-change listeners and indicator calls use unclear single-letter names such as a and b, and the pager hooks no longer match what the base pager class is moving to. The pages should override the renamed lifecycle hooks and use the standard ViewPager page-change listener and MagicIndicator methods by their real names. Comments that refer to the hooks must stay accurate. Swiping, title-strip syncing and the jump to the nearby-customer page must behave exactly as before.

VisitPage builds its view in initView. There it inflates pager_viewpager, assigns the static viewPager, wires the search and nearby icons, sets up the CommonNavigator and attaches a page-change listener. initData builds the list of sub-pagers and the static adapter. The listener is written as viewPager.a(new ViewPager.e() {...}) and has three callbacks. Two are overloads both named a: one takes (int, float, int) and one takes (int state). The third is b(int position). Inside them the code calls magicIndicator.onPageScrolled, magicIndicator.a and magicIndicator.b. These names are unclear. It is hard to tell which callback is the scroll, which is the selection and which is the scroll state, and the two overloaded a methods make it easy to get wrong. The nearby icon calls adapter.refreshPages() before setCurrentItem(3). That name is also not what the adapter API probably offers. notifyDataSetChanged is the standard PagerAdapter refresh.

I'm renaming in place and keeping the structure the same. initView becomes createView and initData becomes loadData, which has to match the base class. SalesPage, OverviewPage and TabbedMainPager move in step, so BasePager and every other subclass still need a look to confirm nothing overrides the old names. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and each forwards to the MagicIndicator method of the same name. onPageSelected still records selectedPage, and that remains the only place it changes. I'm not adding helpers or sharing the listener across the four pages. The bodies differ a little, since OverviewPage also toggles the add button, and folding them together is a separate job.

The ordering assumptions carry over unchanged, and the comments must say so with the new names. adapter stays null until loadData runs, so a tap on the nearby icon before that would still fail. VisitPage.viewPager is only assigned in createView, and SalesPage and OverviewPage rely on that before they call setCurrentItem(3). Index 3 must still be NearbyCustomerPager in loadData's list. I'm updating the Javadoc and inline comments that mention initView and initData so they don't point at hooks that no longer exist.

A test should pin down the following. A swipe or setCurrentItem on VisitPage.viewPager fires onPageSelected, which updates selectedPage and moves the indicator. Scroll offsets and scroll state reach the indicator through the correctly named methods. A tap on the nearby icon after loadData refreshes the adapter and lands on index 3. The whole project must also compile against the renamed base hooks.